ChildTipActivity does not build against the libraries the app actually ships. It relies on a wrapper package `eventbus` that the project no longer resolves, and on ImmersionBar builder methods whose names are unclear and don't exist in the real library. The screen should compile and behave as before: subscribe to child-mode events for its whole lifetime and style the status and navigation bars the same way.

Right now ChildTipActivity imports EventBusHelper and Subscribe from a package named `eventbus`. It registers in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It also mixes in ThreadMode from org.greenrobot.eventbus, which suggests the helper was only a thin front for greenrobot's EventBus. The immersion bar setup calls five methods whose names are unclear (o0OoOo0, OoooooO, Oooo0o, OooO0OO, OooOooo). Reading the arguments, they probably line up with titleBar on the placeholder view, statusBarDarkFont(true), navigationBarColor(white), navigationBarDarkIcon(true), and init(). The sibling child-mode screens I'm fixing at the same time use exactly that mapping.

Rather than write a new EventBusHelper wrapper, I'll import org.greenrobot.eventbus.EventBus under the alias EventBusHelper and switch getInstance() to getDefault(). That keeps the call sites readable and matches the other activities, so every screen shares the default bus and the sticky-event removals elsewhere still affect this subscriber. Subscribe must come from greenrobot too, or the annotated handler won't be found at register time and registration will throw. A test should confirm the activity registers without error, that the @Subscribe handler receives a posted child-mode event, and that nothing is delivered after onDestroy. It should also check that the bars come out with dark status-bar text and a white navigation bar with dark icons.